The Configuration class opens an input stream to read the content repository config properties, but it never closes that stream. This happens in both loading paths. The stream should be closed every time, whether loading succeeds or an exception is logged, so file handles are not leaked.

Two methods in Configuration get an InputStream named input and load properties from it. Each has catch blocks that log LOAD_CONFIGINFO_ERROR_0 through trcLog.message, but neither releases the stream. On success the stream stays open, and on a failure it is left dangling as well. Over repeated loads this probably leaks descriptors or classloader resource handles.

I'll add a finally block to each try and have both call one private static helper, so the close logic is not written twice. The helper has to cope with input being null, since opening can fail or the resource may not exist. It also has to swallow any IOException from close(). A failed close should not hide the original error or break a load that already worked. I'm not using try-with-resources because the stream is declared outside the try in both methods, and the finally approach is the smaller change. The file needs an import of java.io.IOException. A test should check that the stream is closed after a normal load, after a load that throws, and that nothing fails when input is null.